UserInteractionDialog currently shows two buttons: an OK button that approves through the callback, and a cancel button that rejects. The dialog should offer only the reject action. Users should not be able to approve from this dialog any more, and its description should say that it only rejects. Leaving the approve button in place lets users approve where approval is no longer meant to be possible.

Right now onCreateDialog builds a LinearLayout holding two buttons. The first shows android.R.string.ok. Its click runs onFirstActionButtonClick, which calls callback.onApproved() when a callback is set, and then dismisses if autoDismissOnButtonClick() says so. The second button shows R.string.cancel and is wired to a CardClickListener on the fragment, probably ending in onSecondActionButtonClick. To offer only rejection, I drop the first button and onFirstActionButtonClick. With one button left, the LinearLayout no longer earns its place, so the cancel button becomes the dialog's content view and the LinearLayout import goes. I could hide the first button or keep an empty wrapper, but that leaves dead approve code and an onApproved path that can still be reached. Removing it is cleaner. The class comment should also stop promising an approve action.

The cancel wiring stays exactly as it is. Other things still need a look. Callers or subclasses may invoke or override onFirstActionButtonClick, and the callback interface may still declare onApproved. After this, autoDismissOnButtonClick() may have no user in this class. A test should check that the dialog contains only the cancel button and that clicking it takes the reject path. It should also confirm that onApproved is never called.